FindMerchantActivity and several other activities register right-click (and right-two-click) callbacks on PublicExpandTitleBar through `$`-named listener types that are imported as if they were separate top-level classes. This is fragile and unclear. The listeners should be proper nested types of the title bar, so callers use them normally.

Today FindMerchantActivity imports PublicExpandTitleBar$OnRightClickListener as a separate type and makes an anonymous instance of it in initWidget. PublicExpandTitleBar itself declares its fields and setter parameters with these `$` names. Why the names take this form is unclear, but Java code should not rely on it. The clean fix is to make OnLeftClickListener, OnRightClickListener and OnRightTwoClickLstener public nested interfaces of PublicExpandTitleBar. I keep the existing misspelling of OnRightTwoClickLstener so that the interface's simple name does not change. Callers then write PublicExpandTitleBar.OnRightClickListener and import only the outer class, which they already do.

Every activity that uses these listeners has to change in the same way. That includes OneShoppingDetailActivity, which uses both right listeners, TakeAwayShopMainActivity with its two call sites, and HouseDetailActivity. The callback signatures stay as they are, a View plus varargs, so the anonymous bodies need no edits. The best check is that every affected activity compiles and that tapping the right icon still opens the more-items menu.